The import block in this Robolectric test file is out of order. AppServer sits ahead of the eventbus package import, and the EventBus import comes after the Robolectric imports instead of in its alphabetical place. This makes the formatter or lint check complain and adds noise to later edits. The imports should be in proper sorted order, with no change in behaviour.

Right now the imports in this test are almost alphabetical, but two are out of place. `com.hello.sandbox.server.AppServer` comes before `com.hello.sandbox.eventbus.PrivacyFileChangeEvent`, and `org.greenrobot.eventbus.EventBus` sits after the `org.robolectric.shadows` group, just ahead of the `testutil` imports. Both were probably appended by hand, not placed by the IDE's import sorter. The style used here is a single lexicographic block, with `java`, `kotlinx`, `org` and `testutil` mixed together and no blank-line groups. So the fix is to move each import into its sorted slot. I won't regroup or reformat the whole block.

I only move the two imports and add or drop nothing, so the file compiles the same way and every test behaves the same. `EventBus` goes after `kotlinx.coroutines.runBlocking` and before `org.junit.After`. `AppServer` goes after the eventbus import and before `com.hello.sandbox.ui.file`. No other file needs touching. There is no new behaviour for a test to pin down. Running the existing suite and the formatter check is enough.